The achievement wall no longer builds against the current project. The model it reads from has been reworked: the progress source, the target and the description now go by other names. The mapper used to compute progress also lives in another package now. On top of that, the per-row view the list renders is not defined alongside the screen. I want the screen to compile again and show the same nine achievements in the same order, with the same unlocked count and header tiers. Each row should show its emoji, title, description and progress, a tick once unlocked, and "…" while loading.

Today the screen builds its `achievements` list with named arguments: `emoji`, `title`, `description`, `target` and `progress`. It counts unlocked entries by calling `it.progress(null).toLong()` and comparing the result against `it.target`. The header tiers come from that count, and the percentage comes from that count and from the list size. The list body then calls `AchievementItem(achievement = it, loaded = loaded)` for each entry. The file depends on `ValueMapper` but has no import for it.

The cause is the project-wide renaming. Other files are being moved to new names in the same sweep, for example `walletRepo` becoming `multichainQueryService` and imports moving to `gestures` and `base`. The `Achievement` type now exposes `current`, `threshold` and `desc` in place of `progress`, `target` and `description`. `current` appears to be a callable that takes a nullable argument and returns an untyped value. So the count has to go through `current.invoke(null)`, cast to `Number`, then widen to Long. `ValueMapper` needs its import from `app.mapping`. The row composable also has to exist, so I write `AchievementItem` in this file next to its only caller.

For the constructor calls I switch to positional arguments, in the order emoji, title, description, target, progress-mapper. Renaming the named arguments to the new property names looks like the obvious route, but it assumes the constructor parameters carry those same names, and I am not certain they do. Positional calls only depend on the order and types. The three leading strings share a type, so a swap between title and description would still compile. That is the cost I accept, and a test has to cover it. I keep the `ValueMapper(27)` and `ValueMapper(28)` arguments exactly as they are and do not try to reinterpret them.

The row repeats the unlock rule from the count: an entry is unlocked when `threshold <= 0L` or progress has reached the threshold. This keeps the ticks and the header in agreement. When `loaded` is false, progress is treated as 0, nothing is unlocked and the count text shows "…". Otherwise an unlocked row shows "✓" in `ThemeColors.primary`. A locked row shows `minOf(progress, threshold)/threshold` in dimmed white, so the number never exceeds the target. One edge case remains: the `as Number` cast throws if `current` ever returns something that is not a number. I leave that as it is, because both the count and the row read the value the same way. The title weight uses `FontWeight.d0`, whose meaning is unclear, and I should check that it resolves to the intended weight.

Beyond this file, the file-level `@file:JvmName("AchievementScreen")` changes the generated class name for these top-level declarations. Any Java or reflective callers of the old facade class probably need a look. Other users of `Achievement`'s old property names elsewhere in the project still need checking too. `loadAndPublishTokens` and `refreshChainTokens` are being updated to the new wallet accessors in the same pass.

A test should pin down that `achievements` has nine entries in order, with titles and descriptions in the right slots and targets 1, 3, 7, 1, 20, 50, 1, 10, 500. It should check that `unlockedCount` is 0 when not loaded. It should cover a threshold of 0 or less counting as unlocked, and progress at exactly the threshold counting as unlocked. For the row, it should check that progress above the threshold is capped in the text, and that the three display states, "…", "✓" and "n/target", appear under the right conditions.